The gift wall screen and its tests still use resource names carrying an unclear "rt_" prefix, and similar prefixes such as "r3_" appear elsewhere. These should be renamed to plain, feature-based names so the code reads consistently and stays easier to maintain, with no change in behaviour.

Right now GiftWallActivity inflates activity_rt_gift_list. It looks up tv_rt_gift_title, tv_rt_gift_empty and rv_rt_gifts, and it takes its strings from rt_gift_count, rt_gift_wall_title and rt_gift_wall_empty. The "rt_" prefix says nothing about the feature. The cleanest fix is to rename the resources themselves to activity_gift_wall, tv_gift_wall_title, tv_gift_wall_empty, rv_gift_wall, gift_count, gift_wall_title and gift_wall_empty. Keeping aliases or duplicate resources under the old names would only drag the prefix along.

Because R ids are generated, every reference has to move with the rename, or the build fails. That covers the layout and strings files, GiftWallActivity, and its tests. BackPackActivityTest reads the same rv_gift_wall id, so BackPackActivity probably reuses this layout and needs checking. The same cleanup turns r3_pay_wx into pay_wx in the pay-channel sheet, which RechargeActivityTest clicks. For the gift wall test, only the id lookup changes. It should still find one item rendered as "爱心 ×2".